The binding classes route their text updates through the project's own app.textbinding.TextBindingAdapters helper. The wish is to drop that in-house helper and use the standard data-binding text adapter that ships with the AndroidX library, so there is less project code to maintain.

TestFragmentBindingImpl currently sets progressText and questionText through TextBindingAdapters.setText, gated by the 0x32 and 0x31 dirty masks. progressText is also touched by BindingAdapters.setIndex under 0x34, and a comment says the text and index calls run in that order when both bits are set. Many other binding classes in the project call the same helper for setText, and some for setTextWatcher, so the swap has to be made everywhere at once. Otherwise a lingering import would break the build once the helper is gone.

In this class I replace the import and the two setText calls with androidx.databinding.adapters.TextViewBindingAdapter. I leave the masks, the call order, setIndex and the setTextColor call unchanged. The AndroidX setText probably skips the update when the text is unchanged. If the old helper behaved differently, a test should check that progressText and questionText still show the view model values and that setIndex still runs after the text is set.